The restaurant UI tests each keep their own copy of the same small tap helper. It pauses the main looper for a second, so that taps in quick succession are not dropped as repeats, then performs the click and drains the looper. The table coupon test and the table open-book test both copy this logic, and the shared restaurant test class already holds an identical private version. Any future fix to how a tap is simulated would have to be made in several places. The tests should use one shared tap routine, with no change in behaviour.

Right now TableCouponTest ends with a private static click(View) that calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), then view.performClick(), then ShadowLooper.idleMainLooper(). TableOpenBookTest has the same body. RestaurantTest has a third copy, documented as "A tap after a pause (taps in quick succession are dropped as repeats)", but it is private, so the other test classes cannot reach it. That is probably why the copies exist. These tests already call RestaurantTest.waitFor, findText, texts and waitForStart, so RestaurantTest is already acting as the shared helper holder for this group.

The fix is to widen RestaurantTest.click from private to package-private. The sibling tests already call RestaurantTest's other helpers without an import of their own, so they probably share its package. I do not want to make it public, because nothing outside this test package needs it. I am also not pulling it into a new utility class: RestaurantTest is already where waitFor and friends live, so adding another home would spread things out for no gain. I thought about a static import so the call sites could keep saying click(...). Qualifying each call as RestaurantTest.click matches how the file already calls every other RestaurantTest helper, so I will stay consistent with that.

In TableCouponTest, every click( becomes RestaurantTest.click(, and the private helper goes away. That covers the table tile, the warning dialog's second_btn, hang_add_btn, the append dialog's cancel_btn, and the check and confirm buttons on the scan panels. With the helper gone, the imports for ShadowLooper and TimeUnit are no longer used in this file, so they go too. TableOpenBookTest gets the same call-site change and loses its copy. That file still calls ShadowLooper.idleMainLooper(600, TimeUnit.MILLISECONDS) directly after typing the search keyword, so its ShadowLooper and TimeUnit imports must stay. I need to check that before touching its imports.

The behaviour has to stay identical: a one-second idle before the tap, the click itself, then a full drain. The one-second idle is what gets past the repeat-tap guard in the app's views. If the shared version ever differed, for example if someone shortened the pause, these flows would start dropping taps. The coupon flow is where that would hurt most, because it taps confirm_btn on dishPanel and then confirm_btn on orderPanel with a waitFor and assertions in between. Having one copy means any tuning of that pause applies everywhere at once.

No new test is needed. The existing ones are the check: TableCouponTest should still read "Tea" as the first product, match the ticketUid on the cloud coupon record, and see table uid 43 in the next activity's extras. TableOpenBookTest should still reach PayFragment with a people count of 3. Those passing unchanged after the move is the evidence the refactor kept behaviour intact.